The Javadoc on the discrepancy assemble-text interface is misleading. Most @param descriptions look copied from an unrelated method: toolState is described as "order id", clientType as "part no", dispositionInstructionType as "sno", isCommentReadOnly as "instruction origin", and there are several stray "lang code" and "user id" entries. Anyone calling these methods has to open the implementation to learn what each argument means and which values change the output. Each parameter should say what it really is, note the values that change behaviour, and flag any argument that is ignored. Method signatures and behaviour stay as they are.

The interface declares the methods that build discrepancy assemble text. That covers inserting disposition instruction text, merging new text with stored text, assembling the discrepancy sections in two overloads, the SWEP band helpers, the start and end section helpers, and the block-parameter builder. Their Javadoc mostly repeats one copied template of "order id", "part no", "sno", "text", "did", "lang code" and "user id", attached to parameters that have nothing to do with those words. A clear example is the second discrepancyId, documented as "order id" or "lang code" depending on the method. The documentation is actively wrong, not just thin.

The fix is to rewrite each @param from what the implementation does with the argument. For the values that steer the output, the description should name the value. calledFrom in insertDispositionInstructionsTextInDIOrOrder decides between the discrepancy line text for "Append to Operation" and the operation text for anything else. In updateAssembleTextWithExistingAssembleText, only "New Work Order" puts the stored text first, followed by a newline. toolState set to ViewModes.VIEW makes the blocks read-only. A clientType of WEB builds the web layout, and in endSectionAssembleText every client type except WEB gets a closing SECTION tag. dispositionInstructionType must contain APPEND for the work instructions to show. An empty or NONE dispositionType hides the disposition instructions. An imageName of Authoring1 or ACK1 adds the complete button, whose BLOCK_ID is sectionName. I am reading these from the implementing class, and I will check each one against it before writing it down, because a wrong condition in a doc comment is worse than a vague one.

Some arguments turn out to be ignored: orderId in the longer assembleDiscrepancySections overload, and toolState in both start-section methods. I could drop them from the signatures or deprecate the overload, but that ripples into every caller and implementation for what is meant to be a documentation fix. Writing "not used" tells callers the truth and leaves room for a later cleanup. For the same reason I keep existing short labels such as "did" and "line no" where they are already correct, and I change the discrepancyId entries that wrongly say "order id" or "lang code" to match.

The two assembleDiscrepancySections overloads share every parameter except orderId, so their descriptions must be identical. Otherwise a reader will assume the overloads differ in behaviour. The SWEP helpers need label and imageName described as the band label and the image shown before it, and UdvId as the UDV id of the side panel link. In startSectionWithSidePanelAssembleText, invokeSql and additionalParams need their roles stated: the SQL the side notes link invokes, and the parameters appended after DISC_LINE_NO.

The neighbouring interfaces have the same copied-template problem. These include the cancel, work order status, work order DAO, and corrective action cause and defect type interfaces, and they get the same treatment in the same pass so the style stays consistent. In this file I touch nothing outside comments. The descriptions also use the same phrasing, such as "not used" and "whether …", as those interfaces.

No runtime behaviour changes, so a unit test has little to check. What should pass is a Javadoc build with doclint, with every @param name matching a real parameter of its method and no tags left for removed or renamed arguments. The "not used" claims deserve a quick review against the implementation, and a test that the ignored arguments have no effect would guard against someone later relying on them.